The tune bar in the photo editor does not work properly. Tapping an adjustment in the horizontal tune menu (contrast, brightness, hue and the others) does nothing, so the user is stuck on the first adjustment. The bar also relies on unclear references that no longer match the rest of the editor and the resources. After the fix, choosing a menu entry should make it the adjustment being edited, show its title, and move the slider to its stored value. The menu should redraw after a value changes, so entries the user has edited stay marked.

Right now EditorTuneBar builds its list of adjustments in onFinishInflate and makes the first one current. It looks up its views, wires both seek bars to itself, and hands the adjustments to a horizontal TuneMenuAdapter, with the bar registered as the adapter's listener. Nothing on the bar reacts when an entry is chosen, so currentAdjustment and currentTitle never change after setup. That explains the first complaint. Whatever the user taps, the slider keeps driving the first adjustment.

The menu adapter defines a Listener with a single callback, onAdjustmentSelected(Adjustment). Its click handler ignores a position of -1 and ignores a tap on the entry that is already selected. Otherwise it updates the selection, refreshes both rows and calls the listener. I will implement that callback on the bar. It sets currentAdjustment, takes currentTitle from the adjustment's titleRes, then calls updateSeekBar and updateTextViewProgress. This is the same order the bar already uses at the end of onFinishInflate, where updateSeekBar runs last because it needs the current adjustment and all the views. Because the adapter skips taps on the already-selected entry, the bar never resets its own state needlessly. I don't need to guard against that case here.

The other references are the second complaint. After a value changes, the bar calls this.menuAdapter.j(). That name is unclear and does not exist on a RecyclerView.Adapter subclass written the ordinary way. What the bar needs there is notifyDataSetChanged(). The adapter binds each row's activated state from whether adjustment.value is nonzero, so a full rebind after setNewValue keeps the marks in step with the values. A narrower notifyItemChanged on the current position would also work. However, the bar has no index for the current adjustment at hand, and the list is at most a handful of rows, so the full refresh is the simpler choice.

The view lookups use R.id_2.*. The project's generated resource class exposes R.id, so every findViewById call and the id check in onClick have to switch to R.id. The onClick guard keeps its meaning: reset only applies while the reset icon is visible. When the bar adds its adjustments to the photo view's processor, it calls addAdjustment. Adjustment now extends Algorithm, so the processor's method is probably addAlgorithm. I still need to confirm that on gpuImageProc before relying on it.

EditorBottomBar is getting the same kind of cleanup, including R.id lookups, ViewCompat.setElevation and readable listener names. The tune bar should match it. I also need to check that the interface name in the class declaration is TuneMenuAdapter.Listener, and that nothing else calls the old method names.

For tests, the cases I care about are these. Tapping a different menu entry should make that adjustment current, change the title, and move the slider to the adjustment's stored value. Tapping the entry that is already selected should change nothing. After a nonzero value is set and then reset through the title layout, the entry's activated state should follow the value, on when nonzero and off at 0. Adjustments added to the photo view should all reach the processor.